The live-streaming chat room screen misbehaves around co-hosting (link mic) and shutdown. When a second viewer asks to join while someone is already linked, the current linked user is silently forgotten. Closing the link kicks whoever asked last instead of the person actually on air, and the reject path hides the close button and stops playback even while another user is still linked. Separately, network callbacks and chat-room callbacks that arrive after the activity is destroyed, or before the chat manager exists, crash the app. Linking state should stay consistent, and late callbacks should be ignored without crashing.

The link-request dialog's onAccept currently clears linkedUsers whenever it already holds one or more entries, and then sends a busy rejection to the new requester. That wipes out the record of the user who is actually linked. From then on the map is empty even though a co-host is streaming, so later size checks are wrong. Rejecting a newcomer should not touch the existing link, so I drop the clear and keep only the response to linkUserId.

Closing an active link has a similar mix-up. The else branch calls kickLinkUser(linkUserId), but linkUserId is just whoever sent the most recent request, not necessarily the person on air. Only one user is linked at a time, so I kick the first key in linkedUsers and remove it from the map. If the map is empty I fall back to linkUserId so the old behaviour still holds when nothing was recorded. rejectLinkRequest then runs after that. Today it unconditionally sets isLinking to false, stops linkPlayer and hides linkMacCloseButton. When it is used to turn away a pending requester while someone else is linked, it tears down the live co-host view. I move those three steps inside the existing linkedUsers.size() == 0 block, next to the video-quality reset, so they only run once nobody is linked. The removal of linkUserId and the clearing of isLinkRequesting still happen every time.

The crash side comes from onDestroy, which nulls uiHandler, while several async HTTP callbacks still dereference it. These are the 306 and 261 onSuccess handlers, the push-URL result handler, the user-info lookup and the play-URL fetch. The chat room listener methods onResult and onGroupJoin do the same. The play-URL path reaches startLinkPlayback, which probably posts through the handler too, so I guard that with uiHandler != null as well. I considered cancelling the outstanding requests instead. The HTTP layer shows no cancel hook in this code, though, and a null check at each entry point is local and cheap. Since onDestroy runs on the main thread, I also need to check whether these callbacks arrive on the main thread, or there is a small window left. I can't confirm that from here.

chatRoomMgr can also be null if the activity is torn down before the room was joined. onDestroy calls setC2CListener on it, and the quit path calls sendMessage, release and destroy. Each of those gets a null check. The outRoomUrl request and clearRoomState still run whenever liveModel is non-null, so leaving the room on the server is not skipped just because the local manager was never created.

For edge cases, a second request while linked should leave linkedUsers untouched and the close button visible. Kicking with an empty map should target linkUserId. Several pending requesters are not tracked at all, since linkUserId holds only the latest, and I'm not changing that here. I should also check whether any other handler message path still assumes the old clear-on-busy behaviour.

Tests should cover three things. First, accepting while linked keeps the linked user in the map and sends a reject with code 2. Second, closing a link kicks the map's user, not the last requester. Third, rejectLinkRequest with another user still linked leaves isLinking true and the player running. For the lifecycle fixes, delivering onResult, onGroupJoin and the HTTP success callbacks after onDestroy must not throw, and destroying before chatRoomMgr exists must complete cleanly.